The time-setting helper for requisition bills is hard to read and review. Local variables carry placeholder names (`dataSet1`, `finish`, `where`, `timeInMillis1`) that say nothing about what they hold. A private helper's name has a typo ("Rang" instead of "Range"). A comment points to a fixed source line number that goes stale whenever the file is edited. I want these names and the comment to describe what the code does, as part of a wider naming cleanup in the module. The helper's behaviour and results must stay exactly the same.

The helper works out which bill type and org pairs still have no submitted requisition. It loads the time settings for the requested pairs. It queries `pm_requirapplybill` for bills in status C or B, for the given orgs, updated since the start of the current year. It left-joins those bills onto the settings by org and bill type. It then keeps the joined rows whose `lastupdatetime`, with the year zeroed, falls strictly between `begin` and `end`. Every pair that survives that filter is removed from `finalResult`. Each step yields a DataSet: the bill query is `dataSet1`, the join is `finish`, and the filtered result is `where`. The last two read like the method calls that produce them (`.finish()`, `.where(...)`) rather than like data. The loop `for (Row row : where)` is especially confusing next to the real `where` call just above it.

So the real need is readability, not behaviour. I will name the three DataSets for what they contain: `reqBillDataSet` for the requisition bill query, `joinedDataSet` for the left join, and `submittedDataSet` for rows whose bill was updated inside the window. Their close calls follow the new names. The order stays submitted, joined, bill query, then the time settings, so closing still runs from most derived to least. Inside the filter, `timeInMillis1` becomes `updateTimeInMillis`, because it holds the year-zeroed update time that is compared against `begin` and `end`.

The comment near the top explains why `param.setTimeStamp(0L)` is called. It currently points to "the query filter at line 173". Any line number in a comment drifts as soon as someone edits above it. I could replace it with an updated number, but it would go stale again. Instead the comment will say that `buildTimeSettingOrgTree`'s time filter is skipped on zero, which stays true however the file moves. The rest of the comment, including the warning that the caller's param is mutated, stays as it is.

`setBillTypeInfoRangSet` is private and static. It is called twice from the tree-building loop and once from `buildBillTypeInfo`. Renaming it to `setBillTypeInfoRangeSet` means updating all three call sites. Because it is private, no other class can call it directly. I should still search the project for the old name in case anything refers to it as a string. The same naming sweep goes through several other classes in the module. For example, `str = str.append(...)` becomes a plain `append` in the `toString` methods, and a local named `List` is renamed so it no longer shadows the type. None of those depend on this class's internals.

I considered going further, for instance pulling the filter into a named class or restructuring the join. That would mix a behaviour-sensitive edit into a pure rename, and it is harder to review. I will keep this to names and the comment. The edge cases should therefore behave exactly as before. A bill updated exactly at `begin` or `end` does not count. A setting with no matching bill gets a null `lastupdatetime` from the left join, is not matched by the filter, and so stays in `finalResult`. The mutation of the caller's param is unchanged.

A test should confirm the outcome is identical across those cases. One pair has a C or B bill updated strictly inside the window, so it is removed. One pair's bill was updated exactly at a boundary, so it is kept. One pair has no bill at all, so it is kept. One pair's bill was updated before the current year, so it is kept. If a test already covers this method, passing unchanged is the main check. Compiling proves that every call to the renamed helper was updated.